The freight-rule screen opened from the logistics template's address row can show up with its currency symbol or title label hidden or empty. Nothing catches this. Users need those words to know what the fixed-freight amount means, so the screen should always show them.

In LogisticsJobTest, the flow taps tvFreight on the first address row and builds FreightRuleActivity from the started intent. It then types "8" into evInputFixedFreight and confirms with tvOK. The test checks only the result it receives, not whether the screen's labels can be read. So if tvSymbol or tvTitle is hidden or blank, the test still passes, even though a user would face an amount field with no unit or heading.

I want the same check the other job tests are getting: a shared helper on View that takes text-view ids and returns the entry names of those that are not shown or have blank text. I'll assert it returns an empty list for tvSymbol and tvTitle on rule.binding.root, right after setup and before input. Returning names instead of a boolean makes a failure say which label is missing. Because the check uses isShown, a parent that is hidden also counts as a failure. That matters because the label itself might be visible while the group around it is not.